The view-building code in the reader activity and elsewhere passes bare numbers such as -1 and -2 as layout sizes, and the download task compares HTTP status codes against a bare 200. Readers have to remember what each magic number means. The sizes and status checks should read by name, so the intent is obvious, with no change in behavior.

In ReaderActivity, createColumn adds the content view with LinearLayout.LayoutParams(-1, 0, 1) and the button bar with (-1, -2). The button helper adds each button with (0, -2, 1). The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, but nothing in the code says so. I want the framework's named constants instead. Because they are declared on ViewGroup.LayoutParams, this file needs an import of android.view.ViewGroup. The 0 sizes paired with weight 1 stay as literal zeros. They are real zero-pixel measures that let the weight share out the space, not sentinels, so they need no name.

The same cleanup belongs in ContentListAdapter, where the AbsListView and LinearLayout params use -1 and -2. FileDownloadTask compares against 200 where HttpStatus.SC_OK says what is meant, and I'll change that too. The constants hold the same values as the literals, so layout and download behavior must not change. A quick check that the columns, buttons and list rows still measure as before is enough. No new test logic is needed beyond the build passing.